Firmware version checks disagree across screens. The device settings page, the two brushing home screens and the irrigator screen each compare the server's version with the device's in their own way. The irrigator compares plain text, so "1.10" counts as older than "1.9" and the upgrade prompt can be missed. The settings page treats a "V"-prefixed part as text, so its red dot can disagree with the upgrade dialog on the home screen. All of these screens should give the same answer: numeric parts compared as numbers, a leading "V" ignored, and a missing part counted as 0.

In DeviceSettingFragment, a private compareVersion decides whether the red dot appears next to the version. It is called from the view setup and from showFirmwareVersion. It splits both strings on dots. A pair of parts is compared as numbers only when both are runs of 1 to 18 digits; otherwise it falls back to String.compareTo. So "V1.2" against "1.2" fails on the first part, because "V1" is not numeric, and the text comparison ranks "V1" above "1". The red dot then shows even though the versions are the same. SixBrushingHomeFragment already has a different compareVersion, which strips a leading non-digit prefix and reads every digit run as a number. With the same pair of versions, the home screen and the settings page can disagree.

I want one comparison, so I'm putting it in BrushingUtils as a public static compareVersion and deleting the private copies. I'm using the SixBrushingHomeFragment approach rather than the dot-split one from this fragment and BrushingHomeFragment. It handles the "V" prefix and other separators without a text fallback, and every part it compares is a number. DeviceSettingFragment, both home fragments and IrrigatorFragment will all call it. The irrigator change also fixes its plain string compareTo, which gets "1.10" versus "1.9" wrong.

Some edge cases behave differently here than before. Trailing text after the last digits no longer counts, so "1.2-beta" compares equal to "1.2". Missing parts count as 0, so "1.0" equals "1". A null version would still fail, now on the replaceAll call, as before; whether FirmwareBean or DeviceInfo can return null probably needs a look. The old settings code guarded digit runs at 18 digits. The shared method calls Long.parseLong directly, so an extremely long digit run is worth checking against what firmware versions actually look like.

A test of BrushingUtils.compareVersion should pin down these cases: "1.10" is above "1.9", "V1.10" is above "V1.9", "V1.2" equals "1.2", "1.0" equals "1", and reversing the arguments flips the sign. That keeps the red dot and the upgrade dialogs consistent.